The blinking text caret source file does not compile. It uses short names for the Unit value, the suspend-lambda and arity-lambda base classes, and the one-, two- and three-argument function interfaces, but nothing brings those names into scope. It also reaches Unit through a Java-style instance field and uses the function interfaces and lambda base without type arguments. Some of the library classes it extends are internal, so the compiler rejects those too. The caret should build as valid Kotlin and keep its behaviour: the blink timing, the fade coroutines and the caret drawing.

The file defines BlinkingCaret. A three-argument lambda remembers an animator and installs a draw step. FrameConfigBlock sets up a 1000 ms cycle that holds 1.0 at frames 0 and 499 and 0.0 at frames 500 and 999. Two hand-written coroutine classes, FadeCollectorCoroutine and FadeOutCollectorCoroutine, drive the animator. A draw lambda paints the caret line and returns early when the coerced fraction is 0.0. All of these are written against the names UnitResult, SuspendBlock, TwoArgFunction, OneArgFunction, ThreeArgFunction and ArityLambda. None of those names is imported or declared in the file, so none of them resolves.

Missing names are not the only problem. Every Unit return uses UnitResult.INSTANCE, which is how Java sees Unit. In Kotlin, Unit is an object and the bare name is already the value. The coroutine classes implement TwoArgFunction with no type arguments, and the lambdas extend ArityLambda(n) with no type parameter. Neither is legal Kotlin for generic types. Even with correct names, SuspendLambda in kotlin.coroutines.jvm.internal and Lambda in kotlin.jvm.internal are internal to the standard library. Extending them and overriding invokeSuspend and create trips visibility and override diagnostics.

I will keep the short names and alias them at the top of the file rather than renaming every use. UnitResult becomes kotlin.Unit, SuspendBlock becomes SuspendLambda, and ArityLambda becomes Lambda. OneArgFunction, TwoArgFunction and ThreeArgFunction become kotlin.jvm.functions.Function1 through Function3, and SuspendMarker becomes CoroutineSingletons. The rest of the file reads the same, and the other files with this pattern can use the same scheme. Those files appear to pick their own alias names, such as UnitValue or VoidResult, so aliasing fits better than one shared rename. A file-level Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, which lets the internal base classes be used. Rewriting the coroutines as real suspend lambdas is the more idiomatic route. However, it would throw away the explicit label-based state machine and the ContextSwitch.runIn and Animated.animateTo calls, and this task only needs the file to compile with the same behaviour.

The type arguments follow from each override. Lambda gets the return type of its invoke: UiModifier for the draw factory, and Unit for FrameConfigBlock and the draw lambda. The coroutine classes already override invoke(Any?, Any?): Any?, so TwoArgFunction<Any?, Any?, Any?> matches them exactly. Each UnitResult.INSTANCE becomes plain UnitResult. This covers the returns, the invokeSuspend(UnitResult) calls, and the early return when scrollOffset is 0.0f. Because the alias points at the object, each such value is still the Unit singleton.

There are edge cases to check. The suspension checks compare results by equality (== data) and must still return the suspended marker unchanged. That logic is untouched, but it depends on the SuspendMarker alias resolving to CoroutineSingletons. The IllegalStateException for resume before invoke must stay as it is. The other files in the project built this way need the same aliases, Suppress annotation and generic arguments. At least one of them also overrides call where it should override invoke, so I will probably have to sweep the rest of the project for similar leftovers.

The first test is that this file compiles with no unresolved references or type-argument errors. After that, a test should pin down the blink spec: duration 1000, with 1.0 at frames 0 and 499 and 0.0 at frames 500 and 999. It should also check that the draw lambda returns Unit without drawing a line when the animator value is 0.0. Finally, it should check that invoking either coroutine builds a fresh instance through create and finishes with Unit.